Several names in the code no longer say what they hold, which makes the map tooltip and tag code hard to follow. The method that shows a tag's icon is called as if it showed a category icon. The tooltip container for tag icons carries a name about GPS buttons. Other variables and parameters are one-letter or misleading, such as `c`, `parentParent` and `lastIndexComma`. Rename these so each name matches its purpose, across every caller, while keeping behaviour exactly the same: marker icons, tag rows and the favourite-id string must come out as they do today.

In `Article` the tooltip-building code fetches the view with id `llTags` into a variable named `llTooltipButtonsGps`. The code then fills it with rows of tag icons, at most five per row (the `limit` of 5). Each icon is drawn by calling `ArticleImage.showCategoryIcon(imgTag, tag)`. Yet that method takes a `Tag` and, per its doc comment, shows the tag's bundled drawable or its server icon. So both names describe something the code does not do. The layout params fetched from each row are called `parentParent`, although they belong to the row itself.

The favourite-id builder has a variable `lastIndexComma`. It holds the string length, not an index, and the code cuts the trailing comma with `substring(0, length-1)`. `getOrCreateMarker` takes its `Context` as `c`. Nothing here is broken; the need is readability. A reader of the tag loop should not have to work out that "buttons GPS" means tag rows, or that a "category" icon is really a tag icon.

I'll rename by meaning. The container variable becomes `llTags`, matching its view id. The row params become `rowParams`, the length variable becomes `length`, and the context parameter becomes `context`. The icon method becomes `showTagIcon` in `ArticleImage`, since that one takes a `Tag` and calls `Tag.getIconResId`. I'll rename the method rather than add a wrapper: a thin alias would leave the misleading name in place for new callers. The redundant reassignment of `length` inside the `if` stays. Removing it would be harmless, but I want this pass to be pure renaming so it is trivially reviewable.

A method rename in `ArticleImage` breaks every caller at compile time, which helps: the compiler finds them all. Besides `Article`, `PlaceInfoWindowAdapter` builds its own tag rows and `Tag`'s list binding shows the icon, so both need the new name. While I'm there I'll tidy similar names nearby. In `Tag.distinct` the loop variable is `category` even though it iterates tags. `OfflineSync` has `listener` for a `SyncCallback`, plus `localCopy` and `auxImage` for URLs. `AboutInfo.hide` takes a parameter named `vTripadvisor` and hides any view. `ItemClickListener` uses `o` and `i`. `AppUrls.getShareUrl` takes `c`. The raw `0` returned from `getHttpMethod` in `AboutInfo` probably reads better as Volley's `Request.Method.GET`. I need to confirm that constant is 0 so the request method stays the same.

Edge cases to keep intact: the favourite-id string still drops only the last character and only when non-empty. The tag loop still opens a new row when the container is empty or `i >= limit`. It still skips a tag when the last child is not a `LinearLayout`. The container is still shown when `tags` is non-empty and gone otherwise. Marker icon choice stays the same: the logo wins over the category icon, and only the logo sets zIndex 1.0.

For tests, the favourite-id string is worth pinning down. An empty set gives an empty string, and ids 1 and 2 give "1,2" with no trailing comma. In the tooltip, twelve tags should give rows of 5, 5 and 2, and zero tags should hide the container. A small check that `showTagIcon` uses the bundled resource when one exists guards the renamed method. Beyond that, a clean build is the main evidence that no caller was missed.